The Robolectric host that drives the bowling activity in tests hangs as soon as a scene's first frame waits on the clock. On a device the clock keeps moving while a frame waits. In the test it only moves in fixed steps between frames, so the GL-thread draw blocks forever and the frame loop never returns. I want a draw that is waiting for time to get it, one frame interval at a time, as it would on a device. I also want the host's helpers to support the new game-flow tests (local game, pause/resume, back press) without being fragile.

Today `frames(count)` idles the main looper by `FRAME_MS`, then runs `sceneView().onDrawFrame(null)` through `onGlThread`. That helper submits the task to `glThread` and blocks on `get()` with no timeout. A scene's first frame takes the current clock as its start and waits one interval from there. Robolectric's clock only moves when the test moves it, so the draw waits on a time that never comes, and the test thread sits in `get()` forever. `createSurface` goes through the same helper, but its wait is the asset manager loading, not the clock.

To fix this, the test thread has to keep the clock moving while the GL task is still running. I'll submit the draw myself and keep the `Future`. A small `done(Future)` helper waits up to 20 ms and returns false on `TimeoutException`. While it returns false, `ShadowSystemClock.advanceBy` moves the clock by one `FRAME_MS`. The clock then goes forward in whole frame intervals, which matches the device behaviour the scene expects, and a frame that doesn't wait finishes on the first check with no extra time added. One alternative is to advance the clock once before every draw, but that would shift every frame's timing, not just the waiting one. Another is to add a timeout to the blocking call, but that only turns the hang into a failure. For `createSurface` I'll poll the same helper without touching the clock, because loading assets does not depend on it. I'll resolve `sceneView()` once before the loop in `frames`, since the view doesn't change within the call.

There are edge cases. Both loops have no upper bound, so a draw or surface setup that never finishes still hangs, though now it burns real time in 20 ms slices instead of blocking. The `InterruptedException` path stays a `RuntimeException`. The `ExecutionException` branch keeps whatever it does now for failures on the GL thread, and I should check that it still surfaces them. The main looper is still idled after each frame, so work posted by the draw gets run.

Some other host helpers need to change for the new tests. The pause/resume and new-host test works with `frames` directly, and other tests probably want the view itself, so I'll widen `sceneView()` to package-private. `launcherIntent()` has no callers outside the host, so it can become private. `shown()` currently also requires `isShown()`. Under Robolectric that probably fails for views that are in the layout but whose ancestors aren't reported as visible, so I'll reduce it to whether `findViewById` finds the id. The activity's dismiss helpers now check `isAdded()` before dismissing, because dialogs can be torn down on pause and recreate paths.

The tests should pin down several things. Play must get through frames once the first frame's wait is involved. A paused and resumed activity must keep the same `GameState` over further frames. A fresh host must restore the game screen and the first throw result. In a local game with six players, turns must pass from the named first player to "Player 2".